BatteryStateDatabase.getInstance still declares the result of Room.databaseBuilder with the old builder type name, DatabaseBuilder. The builder type is now known by a different name, so the database can't be opened. Battery usage rows need to be writable and readable again.

Right now getInstance builds the database lazily the first time it is called. It calls Room.databaseBuilder with the context, BatteryStateDatabase.class and "battery-usage-db-v4", enables multi-instance invalidation, and configures a destructive fallback on schema change. The only trouble is the declared type of the local builder variable and its import: both still name DatabaseBuilder. The builder Room hands back now goes by RoomDatabaseBuilder, so this reference probably no longer matches. I could avoid naming the type at all by chaining the calls. I'd rather keep the named local and just swap the type and the import. That keeps the edit small, and the lazy singleton logic and the comments stay exactly as they are.

Other callers that use the old builder name still need a look. A Robolectric test should open the instance and insert two BatteryState rows through the DAO. It should then read them back in id order with the package name, consumed power and battery level, call clearAll, and confirm no rows remain.